In the change-phone dialog, a failed network request silently does nothing, both when requesting a verification code and for the dialog's other request. Users get no feedback and may think the app froze. They should see the app's usual no-network message instead.

Right now both `onErrorResponse` callbacks in `ChangePhoneDialog` are empty. One belongs to `sendVerifyCode`, and the other is probably the request that submits the phone change. A timeout or a lost connection therefore produces no reaction at all. Successful replies already report a non-"0" code through their msg. So the only gap is the transport failure path, and the doc comment on `sendVerifyCode` says a failed request shows no message, so the comment has to change too.

I'll show the existing `change_notwork` string through `DialogUtil.showMessage(activity, ...)` in both handlers. That is the same helper pattern used elsewhere. It means no new resource and no attempt to turn `VolleyError` details into text the user would not understand. Replies with no code or code "0" should stay silent. A test should check that a simulated Volley error in each request shows exactly the no-network message, and that success paths show nothing new.